The feature-checker factories in the charger DI package, such as ChargerEventFactory, are built on three unclear helper types from the YG package (e_2, i_2, j_2) rather than the Dagger types they clearly mirror. That makes them hard to read, hard to wire alongside the rest of the dependency graph, and ties them to a package with no clear purpose. These factories should use Dagger's own factory, provider and null-check types, with the same constructor shape, creation method and behaviour as today. Each checker should still be produced fresh from current provider values on every call.

ChargerEventFactory is a Dagger-style factory for FeatureAvailabilityChecker2. It implements e_2, holds the module plus six j_2 fields (jalraNiaSourceProvider, clockProvider, settingsProvider, eventProvider, sessionProvider, loggerProvider), and has a matching constructor and static create. Its static helper calls module.createEleventhVersionChecker with the six resolved values and passes the result through i_2.d. The comment above get() says the six values are read left to right, in a shifted order, on every call, and nothing is cached.

The names e_2, i_2 and j_2 are unclear. Their roles are plain from how they are used, though. e_2 is the factory interface, j_2 is a per-dependency provider, and i_2.d is the guard on a module method's return value. Those are exactly the jobs of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want this class, and its siblings StatusFactory, TariffFactory and ScheduleFactory, to state those roles directly. Then the factories line up with the rest of the Dagger graph.

I could leave the YG types in place and only add comments, or put a thin alias layer in front of them. Either choice keeps an extra indirection that tells the reader nothing, and every factory would still depend on that package. Another option is javax.inject.Provider for the fields. I am choosing dagger.internal.Provider because that is what current Dagger factories take, so the signatures match what the component code probably expects. I will confirm that against how the component constructs these factories. The change is a type swap only. Field names, parameter order, the body of get() and the call to createEleventhVersionChecker stay as they are, and the comment above get() only needs j_2 replaced by Provider.

The main edge case is null handling. i_2.d probably throws when the module returns null, because that is what checkNotNullFromProvides does. I still need to check what i_2.d actually does, including any message it gives. If it silently allowed null, the new call would turn a quiet null into an exception, and callers might then see different behaviour. The other point is ordering. Since get() is left alone, the read order and the lack of caching stay the same, so each call still pulls fresh values from all six providers.

Anything that calls create or the constructor with j_2 instances now has to pass Provider instances. That probably means the generated component and any hand-built test wiring. The sibling factories move in step, so the package compiles as a whole. After that I need to search for any remaining uses of e_2, i_2 and j_2 before deciding whether the YG package can go.

Tests should cover the following behaviour:
- Calling get() returns the checker that createEleventhVersionChecker builds from the six provider values.
- Each provider is queried again on every call rather than once.
- If the module returns null, the call fails the same way it did before.
- create and the constructor accept plain Provider instances.